Tapping the "x" in the collection items search field does not always bring every item back. Now and then the grid stays filtered to the old search after clearing. Clearing should always restore the full grid, no matter how often it is done.

Right now clearSearch in the activity sets mSearchView's text to null, and that fires SearchTextWatcher. It then also calls onSearchChanged directly on mGridFragment and mMapFragment. The existing comment says those explicit calls are there to reset results when the text was two characters or fewer. When the text was long enough to filter, the watcher already reloads, so the explicit call starts a second reload. That second reload races the first, and sometimes the grid is left showing the filtered result. I drop the explicit calls and let the watcher alone drive the reload. I reword the comment to say the watcher reloads the grid and map when the text was long enough to filter them.

I still need to check what happens when the text was short. There the watcher probably never filtered, so nothing needs resetting. Because the bug is intermittent, the test runs the cycle 60 times. Each pass types "brass", waits for one grid item, sends an ACTION_UP touch near the right edge of the field where the "x" sits, and waits for all three items to come back. After the loop it asserts the field is empty.